The label alarm detail popup, where a user sets temperature and humidity thresholds and alarm durations, calls the toast utility and the XPopup builder through single-letter methods whose meaning is unclear. Nobody reading it can tell what kind of toast is shown or how the input dialogs are configured. This makes the screen hard to review and maintain. Other screens in the app are being brought in line at the same time. The wanted outcome: the same behaviour, a short toast on validation errors and number-entry dialogs that focus their field and open the keyboard, written with the libraries' descriptively named methods.

Today the confirm handler in PopupLabelAlarmDetail checks `type`. When it is 0 it runs validateTemperatureSetting, and when it is 1 it runs validateHumiditySetting. If either returns a message, the handler passes it to `ToastUtils.w` and returns early from the click listener. Each of the six input fields (high and low temperature, temperature duration, low and high humidity, humidity duration) opens a PopSubTagsEdit dialog through `XPopup.Builder(context).f(true).g(true).a(...)`. The dialog is pre-filled with the stored threshold formatted by DecimalFormatUtil.formatCents, or empty if none is stored. For a duration, it is pre-filled with showTempDuration or showHumidityDuration, or with "30" as the fallback. None of those short names says what it does, so the call sites can't be checked against intent.

The same patterns are being converted in the batch alarm-setting popup and the sub-tag screens. There, `f(true).g(true)` becomes `autoFocusEditText(true).autoOpenSoftInput(true)`, a trailing `i(true)` becomes `dismissOnTouchOutside(true)`, `a(...)` becomes `asCustom(...)`, and the toast calls become `ToastUtils.showShort`. I'll apply that same mapping here so that every screen reads the same way. I'm deliberately not adding a local helper that wraps the builder chain. With six near-identical call sites that is tempting, but it would make this screen differ from the others being touched, and it would mix a structural refactor into what should be a pure readability change.

The behaviour must not move. The toast stays short, and the early return keeps the dialog open when validation fails. Each edit dialog still auto-focuses its EditText and raises the soft keyboard, which matters because these are numeric entry fields and the user would otherwise have to tap twice. I'm not changing anything about how the content string is built, including the formatCents call and the "30" fallback. I'm also not changing the titles taken from StringUtils.getString, or the PopSubTagsEdit builder options and callbacks that follow each `asCustom`. I'm not adding `dismissOnTouchOutside` here, because these builders don't set it today.

The risk is a mismatch, such as `f` and `g` having been swapped relative to my reading, which would show up as a dialog without a focused field or without the keyboard. The batch alarm-setting popup uses the identical `f(true).g(true)` pair for the same kind of PopSubTagsEdit dialog, and it maps it to focus plus soft input, so I'm fairly confident. I'll still open each dialog once by hand to confirm. I should also search the rest of this file for any other single-letter calls on ToastUtils, XPopup or utilcode classes, and check its imports for utilcode names that would need updating like those in the activities.

For verification, I want a test or manual check that taps each of the six fields. It should confirm that a PopSubTagsEdit appears with the right title, that it is pre-filled (a formatted value, empty, or "30" for a duration with nothing stored), and that the keyboard opens with the field focused. A second check should confirm that confirming with an invalid temperature setting when `type` is 0, or an invalid humidity setting when `type` is 1, shows a short toast with the validator's message and does not proceed.